In the singleton component class DaggerLanvovoApplication_HiltComponents_SingletonC, the annotation suppressing unchecked and rawtypes warnings sits above a run of doc comments instead of directly on the class. The doc comments should attach cleanly to the class, with the annotation placed right at the declaration where readers expect it.

Right now the @SuppressWarnings for "unchecked" and "rawtypes" comes just after the first doc comment and before several more, with a stray blank line above them. Java still applies the annotation to DaggerLanvovoApplication_HiltComponents_SingletonC, but the layout is confusing. Javadoc is probably using only the comment closest to the declaration. The earlier comments, including the one ahead of the annotation, look like they are cut off from the class, and readers could take the annotation for part of the header. I'll move the annotation down so it sits right above the class declaration, after the last doc comment, and I'll delete the extra blank line after the imports.

The annotation's contents stay the same, so the warning suppression on the class works as before and nothing else in the file depends on the new position. I'm not merging or cutting the stacked comments now. That is a separate cleanup. It's enough to check that the class still compiles with no new unchecked or rawtypes warnings.